Request classes check server results against bare numbers: 0 for success, 322 for timeout, 38 and others. These literals are hard to read and easy to get wrong. Result checks should use named, shared result codes, so each comparison states its meaning and stays consistent across requests.

In CancelCollectChannel, the reply handler first checks `isUpdateData`. If that returns false, it stops the request. It then deletes the local channel collection only when `event.getResult() == 0`. The same bare 0 appears across the other request classes. Some also compare against 322 in `onAsyncException`, and DeleteCountdown compares against 38. Nothing in the code ties these numbers to a meaning except scattered comments. I'll compare against `ErrorCode.SUCCESS` and add the `com.zenlavex.homemate.data.ErrorCode` import. I'm not defining a per-class constant, because a shared class keeps every request on one definition.

Behaviour must stay identical. `ErrorCode.SUCCESS` has to equal 0, and the other constants I use have to equal the literals they replace. I'll confirm that in ErrorCode before touching the call sites. The local delete should still run only on success, and only when `isUpdateData` returns false. A test should pin that down: with a zero result the collection is removed, and with a nonzero result it stays.